The popup code uses several near-identical no-argument callback interfaces, such as ResultCallback, ActionCallback and Callback, each with its own method name. Callers can't pass one popup's callback to another without adapting it. All of these should share one callback type so the dialog flows compose cleanly.

BindMasterObserver takes a nullable ResultCallback and calls onResult() once binding succeeds. That happens after it stores t.amount in Pref and shows a toast. Nearby classes do the same thing through other types. CloseAccountOkContent and FirstOpenHintContent use common.ActionCallback with onAction(), ShowMasterInfoLambda and TipDialog use callback.Callback, and CloseAccountAction also uses ResultCallback. A single callback object often passes through several of these, for example from CloseAccountAction into NDialog's close-account-ok popup. Each boundary then needs a different interface. I'll switch all of them to one callback.Action with run(). That's simpler than writing adapters between the old types.

The model accessor also changes from isSuccess to success, and LoginRepository needs the same update. Semantics stay the same: the callback fires only on success and remains null-safe through ?. NDialog's renamed entry points and the other callers need the same update, so the whole project has to compile together. A test should check that run() is called only when success is true and that amount is still written to Pref.